The start command launches the app against the local backend and runs the steps of -Dstart.steps, but it can only open routes, press text and wait. It cannot get through sign-up or any real flow. It has no way to fill text fields, enter the one-time code the backend sent, answer permission prompts, tap a point, go back, or have another user exist on the backend. It also only looks at the activity's own window, so dialogs, sheets and popups are never printed, saved or pressable.

Other problems:
- Disabled controls get pressed.
- A pager's off-screen pages are listed as if visible.
- Endless animations hold the looper.

The command should be able to drive the app end to end and show what a user would actually see.

Today `show` idles the main looper in 500 ms chunks with short real sleeps, then prints and saves only `top().getWindow().getDecorView()`. `press` walks that same decor view. So anything the app puts in a separate window is invisible to the command, including a dialog, a bottom sheet or a popup. The step loop knows only `route:`, `press:` and `wait:`, and an unknown step is silently ignored. That makes a typo look like a no-op. The backend is started directly with `LocalBackend.start(0)` and a system property. I would rather reuse `SignedInUser.startBackend()` so the start command and the tests share one setup. It also gives me `SignedInUser.call` for the endpoints.

For windows, I'll build a list from `WindowInspector.getGlobalWindowViews()`. It holds the top decor plus every visible window view after it in global order. That ordering is probably how the window manager stacks them, bottom first. If the decor isn't in the list, `indexOf` returns -1. Adding one then gives 0, and the loop guard `i > 0` skips, so we fall back to the decor alone. `show` will print, and save a PNG for, each window with a `-windowN` suffix. It remembers the last saved one as the view `tap:` touches, since a coordinate only means something relative to a picture the user has seen. `press` will search from the top window down, so a dialog's button wins over a same-labelled one beneath it.

Frames are the other real problem. Idling 500 ms at once with running animations lets the choreographer spin. So I pause `ShadowChoreographer` and advance the clock in 20 ms steps, each matched by a 20 ms sleep, for 25 steps per round. The fake clock then roughly keeps pace with real time. That matters because network requests to the local backend run on real threads, and app delays are measured on the fake clock. Activities that call `finish()` are never destroyed by Robolectric on their own, so their window would linger in the list. I'll drive finishing, undestroyed controllers through pause, stop and destroy.

The new steps:
- `type:n=text` fills the nth text field of the top window.
- `code:n=number` does the same with the backend's last OTP for that number. It polls `backend.lastOtp` while idling the looper, because the request may still be in flight. If none arrives, it prints that no code was sent.
- `grant` answers the most recent unanswered `PermissionsRequest` across started activities. It grants the permissions on the application shadow and calls `onRequestPermissionsResult` with all zeros, which is PERMISSION_GRANTED. A set of answered requests prevents answering the same one twice.
- `tap:x,y` dispatches a down and up pair of touch events.
- `back` calls `onBackPressed`.
- `user:name,gender` logs a device in via login_type 4 with an id derived from the name, then updates the profile, so another account exists to find.

Fields are collected alongside texts. An EditText counts as a field, and so does a Compose node with SetText, typed via RequestFocus and then SetText. Listing them as "[field n]" in the printed output tells the user which number to use. The index check rejects n outside 1 through the field count.

For honesty of output, a clickable text that is disabled prints "[disabled]", and pressing skips disabled targets in both Views and semantics nodes. A semantics node whose bounds don't overlap its root's bounds counts as not shown, like a pager's neighbouring pages. Such a node is neither listed nor matchable. When I check this by hand, I want to see the following:
- a sign-up run through phone, code and profile with a permission grant, producing the expected screens;
- a dialog saved as its own PNG and pressable;
- a disabled button reported and not pressed;
- an unknown step announced.